The respiratory study tasks still use their own logger and future types (Logger2, EvalResult, EvalResults) rather than the standard Logger and ListenableFuture with the Futures helpers. The rest of the respiratory study code is moving to the standard types. RespiratoryStudyCheckpointTask should do the same, so that its getFuture result works with every caller and combinator that expects a ListenableFuture. Behaviour and log output should stay exactly as they are.

RespiratoryStudyCheckpointTask declares LOG as a Logger2 built with Logger2.forName, using the class's path-style name. Its getFuture override logs a start message, starts a Stopwatch, records the "RespiratoryStudyCheckpointTask" label on the calling thread, and returns EvalResults.submitWithResult on a CheckpointTaskCallable running on the injected executor. The ScheduleOptions interface and the sibling tasks (RespiratoryStudy2, RespiratoryMonitoringTask, RespiratoryFaStateUpdateTask, RespiratoryNotificationTask) are moving to ListenableFuture and Futures. If this class stays on EvalResult, its override probably no longer matches the interface's return type, so it has to move at the same time.

I'm keeping the change to a mechanical swap. Logger.forName gets the same name string, getFuture returns ListenableFuture, and Futures.submitWithResult gets the same callable and executor. I'm not rewriting it to a plain submit like the siblings, because submitWithResult keeps whatever result semantics the callable relies on. Whether Futures really offers submitWithResult still needs checking. The log site, the order of label recording and submission, and the stopwatch stay unchanged. The imports probably need updating too, and any caller that stored the result as EvalResult needs a look. A test should check that getFuture returns a ListenableFuture, records the label before submitting, and completes with the callable's result on the given executor.